The type that UserIdleHandler, ClipboardHandler, InputChannelManager, the mobile views and the fragment take as their per-session game context is named GameInfo. The name reads like plain game metadata and sits next to an unrelated GameInfo2. Rename it so call sites say what they hold, a live runtime.

UserIdleHandler takes a GameInfo named context. It runs its idle timers on a main-looper Handler, posting an idle tip after idleTipTimeMs and a quit event tipQuitTimeMs after the tip times out. The object it is handed is the live session runtime. The same object is what MobileFragment returns from RuntimeProvider.get(), and what EnhanceUtils.getRuntime yields. It carries currentGame(), notifyEvent, switchQuality, getRuntimeRequest and a BackPressListener. The name GameInfo hides that, and it is easy to mix up with GameInfo2.

I am renaming the type to GameRuntime rather than adding an alias, so only one name stays in circulation. The nested listener is then referenced as GameRuntime.BackPressListener. Behaviour should not change at all, since only the declared type moves.

In this file only the import and the constructor parameter change. Every other consumer needs the same edit, including the Java BusinessHandler and CommonSetting's parameters. GameInfo2 is a separate import in ClipboardHandler and keeps its name. The build compiling cleanly is the real test. I also need to grep for remaining GameInfo references, both in reflection strings and in the declaration itself.